Several files in the mod carry misspelled or meaningless local and field names, such as offeset, dissable…, canDashAtack, d0–d5, block2 and direction2. These make the code harder to read and search. In the natural sprinter skill's particle burst, the second vector is really the particle's velocity, but its name only suggests a second direction. The names should say what the values are, and behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In the sprinter particle loop I build two vectors. `direction` is a random offset that gets rotated by the body yaw and added to the entity's position. `direction2` starts at zero. It is put through the same rotation matrix after a random negative Z translate, and then it is passed as the last three arguments of `addParticle`, which are the particle's motion. So it is a velocity, not a second direction, and the name `direction2` hides that. I rename it to `velocity`. I am not restructuring anything, and the transform calls and arguments stay the same.

The same cleanup applies to sibling files. `offeset` becomes `offset` in both hop probes. `block2` becomes `aboveBlock`, matching the name RunAroundTargetGoal already uses. The drop-position temporaries in AnimsLycanth become `itemWidth`, `spread`, `halfWidth`, `dropX`, `dropY` and `dropZ`, and the pattern variable `LupusP` becomes `lycanthPatch`. Renaming the fields `dissableRunAroundTarget`, `dissableDashAttack` and `canDashAtack` goes further than the locals. Every reader and writer of those fields, probably in WomMobPatch and other mob patches, has to be updated at the same time, or the build breaks. Comments that mention the old names need updating too, as the Saulomonk javadoc does.

The sprinter rename is local to the loop body, so there are no edge cases. The rule is that behaviour must not change. The particle count, the random ranges and the zero-initialised vector all stay as they are. Compiling the project is the main check. Beyond that, a quick in-game look that the poof particles still drift the same way would confirm that nothing moved.